The hotel UI classes still import and call a name-lookup utility from the common client package under its old name. That package now exposes the utility under a different name, so these classes do not compile. They need to build against the current common API, and their behaviour should stay the same.

NameComparator sorts ReportRow objects by guest name. It calls lookupName(guestId, null) on the singleton from the old utility class and compares the two names as strings. The common package has renamed that utility, so the old import no longer resolves. The same rename reaches the other hotel classes. Some of them also switch from EventRegistry to ActionRegistry, and some drop @Override annotations. Those are separate edits in other files.

The fix is a plain rename. The singleton access and the lookupName(id, null) signature stay exactly as they are, so the comparison logic does not change. I am not adding an adapter or keeping a shim under the old name, because every caller is being moved over in the same pass. A null return from lookupName would still throw, as it does today; I am leaving that alone. A test should sort a few ReportRows and confirm they come out in guest-name order.